The default-provider code builds its OkHttp clients and logging interceptor through import aliases such as ClientBuilder, HttpProtocol, LoggingConfig and LogLevel. These names hide which library types are involved. Someone reading the file or searching for OkHttpClient or HttpLoggingInterceptor usages will not find these call sites. I want the file to use OkHttp's own type names so the code reads plainly and can be searched. The clients must behave exactly as they do today: same timeouts, same logging level and same protocol restriction.

Today this class imports okhttp3.OkHttpClient.Builder as ClientBuilder, okhttp3.Protocol as HttpProtocol, and the logging interceptor and its Level enum as LoggingConfig and LogLevel. Branch 4 builds an interceptor, sets its level to NONE and then to BODY, and then configures a builder with 10-second timeouts. Branch 15 builds a client with 15-second timeouts and limits protocols to HTTP_1_1. The aliases add nothing. They just rename library types into vaguer words: "LoggingConfig" does not even suggest an interceptor. They also defeat text search for the real class names.

I will import OkHttpClient, Protocol and HttpLoggingInterceptor directly. At each call site I will use the qualified forms OkHttpClient.Builder() and HttpLoggingInterceptor.Level. Importing the nested Builder and Level directly would be the other option. I prefer qualifying through the outer class, because a bare "Builder" or "Level" is just as ambiguous as the aliases were. The double level assignment in branch 4 and its explanatory comment stay as they are. Which level that client should actually use is a separate question, not part of a naming cleanup. The timeout values and the protocols list also stay the same.

Nothing else should change at runtime, since every alias resolves to the same type. The compiler will catch any missed reference. I still need to look at whether other files use the same aliases. Those probably get the same treatment, and stray alias imports elsewhere would just be inconsistent. A test can pin down behavior by invoking DefaultProviders for kind 15 and asserting the client's protocols are only HTTP_1_1, with 15-second call, connect and read timeouts. The equivalent check for kind 4 would assert 10-second timeouts and that the interceptor level is BODY.